The VIP goods loader has fallen out of step with the helpers around it. Its metric reports, its temp-directory lookup and its equity-list loading still use the old entry points, so it no longer builds against the current tracking, storage and equity code. Equity lists also load through a separate manager rather than the initializer that holds the shared equity state and its listeners. I want the loader to use the current helpers and to load equities through that shared path, so purchase pages see one consistent equity state. Metrics, logging and the platform id should behave as before.

The loader reports timing metrics in three places. One is on the success path after reading the order array. One is in the API-error branch, which passes the error code and message. One is in the generic exception branch, which passes the exception message. All three go through TrackingEventsKt.trackMetricDefault with a trailing mask and null, which is 56 for success and 32 for the two failure cases. loadEquityList hands its callback straight to EquityManager.INSTANCE.loadEquities. getPlatformId logs and returns StoragePaths.INSTANCE.getTempRoot().

These names no longer match the helpers the rest of the code is moving to. The tracking helper is now reached as reportMetric$default, with the same argument order and the same default mask. StoragePaths now exposes getTempDir. The equity side is being gathered in AdInitializer, which owns equityState, now an app.core2.EquityState, along with the EquityListener list and the main-thread handler. Loading equities through a separate manager would probably leave that shared state unaware of the result. The new purchase bridge test asserts on AdInitializer.INSTANCE.getObservable(), so AdInitializer is the place to route through.

For the metrics and the temp directory I only rename the calls. Every argument, including 56 and 32 and the trailing nulls, stays exactly as it is, so the reported fields do not shift. The encoded strings passed alongside stay untouched. For equities I considered changing the loader's public signature to whatever AdInitializer.loadEquities expects. But loadEquityList takes an I1_2<? super List<Equity>, Il_2>, and callers probably depend on that type. So I keep the signature and adapt inside: a lambda that forwards the list to callback.invoke and returns kotlin.Unit.INSTANCE. That suggests AdInitializer.loadEquities takes a plain Kotlin function returning Unit, which I still need to confirm. The return value of callback.invoke is discarded, which matches what the old direct hand-off would have done with it.

The edge cases are in the adapter. If AdInitializer delivers a null or empty list, the adapter passes it through unchanged, and I should check whether callers expect non-null. I also need to know which thread AdInitializer calls back on. Given mainHandler, it is probably the main thread, and callers that update the UI would then be fine. Whether EquityManager is still used elsewhere, or can be dropped, needs a look across the project. AdInitializer's own imports are moving at the same time: EquityListener now comes from app.equity, and StoragePaths replaces RequestConfig. Those moves have to be consistent for this loader to build.

For tests, I want a check that a success, an API error and a generic exception each still produce exactly one metric report with the same mask values as today. I also want a check that getPlatformId returns whatever StoragePaths.getTempDir() returns. Finally, loadEquityList should deliver the list AdInitializer produces to the caller's callback exactly once.